The image item binding throws a project-local NoWhenBranchError when a download status is neither Progress nor Error. It should throw Kotlin's standard NoWhenBranchMatchedException, as the other bindings now do. That way the exhaustive-branch failure is reported the same way everywhere in the codebase.

In ImageItemBindingImpl, the status-icon branch assumes the download status is either Progress or Error. If it is not a DownloadStatus.Error there, including when it is null, the code throws errors.NoWhenBranchError. The chat bindings are moving from core.NoWhenBranchError to kotlin.NoWhenBranchMatchedException, and from local Pair and StringUtils to the kotlin equivalents. Keeping a separate error type here would leave two names for the same failure, and anything catching or matching on the exception would see different types. So I swap the import and the throw site for NoWhenBranchMatchedException, which is constructed here with no arguments. The guard stays exactly as it is: the same non-Error statuses still throw, and Error still gets vic_message_status_error.

Whether errors.NoWhenBranchError has any remaining users still needs a check before it can go. A test should bind a status that is neither Progress nor Error, for example null, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that Error still maps to the error icon.